Across the UI code, click handlers and callbacks are written as lambda expressions. We want all of them to use explicit listener implementations instead, and the update dialog should be done in this pass too. Nothing the user sees should change: in a forced update the dialog has no "以后再说" button and stays open after "立即更新" is tapped. In a normal update, cancelling still reaches the listener.

The dialog builder sets a null positive-button handler. The real handler goes onto the positive button in an OnShowListener, so the default auto-dismiss never runs and the listener decides whether the dialog closes. The negative button is added only when `force` is false, and it calls `listener.onCancel()`. All three callbacks are lambdas. Changing them means one anonymous DialogInterface.OnClickListener, one DialogInterface.OnShowListener, and a View.OnClickListener nested inside it. That needs imports for DialogInterface and View. I also brace the `if (!force)` body and the null checks, matching the style used elsewhere in this pass. I stay with anonymous classes rather than having the fragment implement the interfaces. The two click types both name their method `onClick`, and the show listener needs the local `dialog` anyway.

The inner class captures `dialog` and `listener`. That works only because `dialog` is never reassigned, so it stays effectively final. The same effectively-final rule probably holds for `listener` if it is a local, or it is simply a field. Other screens get the same treatment, and any remaining lambdas in files I haven't touched yet still need a look. A test should pin down three things. A forced dialog shows no negative button and stays open after "立即更新" while calling `onUpdateClick`. A non-forced dialog calls `onCancel` from "以后再说". Nothing crashes when `listener` is null.